The registration-completed screen no longer builds against its view model. The view model's CMS dialog data now arrives wrapped in the newer `Resource2` result type rather than the older `Resource`. Its fields also no longer carry the element types this screen relies on. The screen should build again and behave as before:
- When the CMS dialog-detail request succeeds, the matching success image is applied to the banner.
- Tapping the login button opens login with the registered email address prefilled.

Nothing the user sees should change.

Right now `initUI` passes `showSuccessImage` straight to `viewModel.repository.observe`, and the method takes a `Resource<LSCMSDialogDetailResponse>`. It checks `resource.status` against `Resource.Status.SUCCESS`. It then calls `viewModel.repository.getValue()` three times on the way to `.data.getEntries()` and walks the entries for the current opening flow. `goToLogin` puts `viewModel.searchText.getValue()` into the `EMAIL_ADDRESS` extra directly. Both spots assume the view model's live data is typed with `Resource` and `String`. That no longer holds: the repository now emits `Resource2` values. Its `getValue()` probably hands back an untyped value, as does `searchText`, so neither the method reference nor the `putExtra` call resolves.

The smallest fix stays inside this activity. I switch the import and the parameter type to `Resource2<LSCMSDialogDetailResponse>` and compare against `Resource2.Status.SUCCESS`. In `initUI`, a method reference will no longer match the observer's parameter, so I use a lambda that casts the emitted value before calling `showSuccessImage`. In `goToLogin`, I cast the search text to `String` so the `putExtra(String, String)` overload is chosen and the login screen still reads it as a string. I could tighten the generic declarations in the view model instead, but this change is limited to the screen, so I keep the casts local.

I also read `getValue()` once into a local `current` instead of calling it three times. That avoids repeating the cast and keeps the null check and the dereference on the same object. The null checks on both `current` and `current.data` stay, so a success with no payload still leaves the banner untouched. The casts are unchecked. If something other than a `Resource2` were ever posted, it would fail at runtime with a class cast error instead of at compile time. The same goes for a non-string search text. I should check what the view model actually posts. The flow matching, the "last matching image wins" behaviour, and the login routing with request code 722 stay as they are.

A test should check the following:
- A `Resource2` success carrying matching entries sets the banner image.
- A non-success status, a null resource, or null data leaves the banner unchanged.
- Tapping login starts the login activity with the email from `searchText` in `EMAIL_ADDRESS`.